Guest account creation reports its failures with generic preset statuses: ACCOUNT_NOT_CREATED when the server refuses or the device is restricted, and MISSING_DATA when there is no owner guid. Callers and logs cannot tell that these failures came from the guest account request. Each failure should carry a status specific to guest account creation, in line with how the other service classes report status.

In GuestAccountCreator there are two failure paths today. The first runs when the server says the account was not created, or when SignupRestrictions.isRestricted(context) is true. It returns CreateAccountResult.Failure with PresetStatus.ACCOUNT_NOT_CREATED. The second runs when the response has no owner guid, and it returns PresetStatus.MISSING_DATA. Both paths still pass guestAccountFlow back to the caller. These are shared, generic values. Other classes are moving to CommonStatuses at the same time: SsoConsumer now uses CommonStatuses.ok and internalError, and WebsocketAgent uses CommonStatuses.ok in place of AppStatus.OK. I want this class to use the same source, with named entries ngpCreateGuestAccountFailure and ngpCreateGuestAccountResponseMissingData. That keeps the request's identity in the status, where a bare preset would lose it.

I could just swap the import and keep equivalent generic names. But request-specific entries are what give callers and logs something useful to tell apart. The import of PresetStatus goes away and CommonStatuses takes its place. The exception branch and the StatusCode/NetflixStatus usage stay as they are. Anything that compares these results against PresetStatus constants probably needs a look. A test should pin down three things: a restricted device yields ngpCreateGuestAccountFailure even when the server reports success, a success without an owner guid yields ngpCreateGuestAccountResponseMissingData, and guestAccountFlow is preserved in both failures.